The public method that opens the contact overlay is called show2, which looks like a leftover duplicate and pairs badly with hide(). Callers and readers have to guess whether a plain show exists or how the two would differ. Rename the entry point to show, so the panel's API reads as a clean show/hide pair. Behaviour should not change.

ContactPanel's show2 takes the touch coordinates, the ContactEntry and a panelId. It cancels any running alphaAnimator, stores panelId and the contact, updates the panel background, brings contactLayout to the front and sets the x and y tags that hide() later reads back and casts to int. No other show method sits beside it in this class. So the "2" suffix only adds confusion, and it makes the pairing with hide() awkward. I'm renaming it to show with the same signature and body. A deprecated alias would leave two names for one thing, which is the very confusion this change is meant to remove.

The name also appears in prose inside the file. The class Javadoc says panelId is set in show2. The email click handler notes that show2 hides the email button when there are no emails. The tag comment says hide() must only run after a show2 on the animated path. hide()'s own Javadoc says it reverses show2. All of these should say show. The callers that open the panel live in other files and need the same rename, or the build breaks. I still need to search the project for every call site, and for any reflection or string reference. No behaviour changes, so existing tests only need the new name. A quick check is that calling show and then hide still animates and restores the panel given by panelId.